This composable content class still compiles against the app's own `Composer` type, while the surrounding screens are moving to the standard Compose runtime `Composer` from androidx. Because of that it cannot share a composer with those screens: the card header, chart, axis, wide row and chip bodies all call the app-local API. I want this class to build and run against the androidx `Composer`, keeping the same skipping rules and the same insert-or-reuse node behaviour. It matters because the screens that host this content can only be moved over once this class is.

Right now the class imports `app.runtime.Composer` and uses it in two ways that break once the type is the androidx one. Each body gates its work on `composer.shouldExecute(changedFlags & 1, <boolean>)`: the int bit comes first and the "parameters changed" test second. Every node emission then reads the public field `composer.inserting` to choose between `createNode(constructor)` and `useNode()`. There are three `shouldExecute` gates: the card content with mask `0x11` against 16, the row content with `0x13` against 18, and the chip with `0x13` against 18 combined with `alwaysTrue`. There are also about eight `inserting` checks spread over the header row, title, chart, axis, wide row, date, content and column nodes.

The fix is to change the `Composer` import to `androidx.compose.runtime.Composer` and adjust the call sites to that API. As I read the androidx signature, `shouldExecute` takes the boolean first and the int flag second. On that type, `inserting` is reached through the `getInserting()` accessor, not a field. The neighbouring classes already being moved, `ResultsRowContent`, `OrtAuswahlFeld` and `OrtAuswahlInhalt`, use exactly this form, so I follow it for consistency. I could keep the local type and add an adapter around the androidx composer. But that leaves two composer types alive, and every caller that hands in an androidx composer would need wrapping, so a direct switch is simpler.

The order swap needs care, since both arguments are simple expressions and a mistake here would still compile only if the types lined up. They don't: one is an int, the other a boolean. So the compiler catches a swap that is missed, but I still want each moved expression copied exactly. The masks and comparisons stay as they are: `(changedFlags & 0x11) != 16`, `(changedFlags & 0x13) != 18`, and the chip's `(changedFlags & 0x13) == 18 ? false : alwaysTrue`. Java evaluates arguments left to right, and both are side-effect-free reads of `changedFlags` and `alwaysTrue`. Reordering therefore changes nothing about when a body executes or when `skipToGroupEnd` runs.

Other uses in this file still need a look against the androidx type: `startNode`, `createNode`, `useNode`, `currentComposition()`, `consume(...)`, `changed(scope)`, and the `composer` passed into `ModifierFactory.materialize` and the column measure policy. The file still imports `app.runtime.Composition`, `ComposerEmpty`, `ComposerEmptyKey` and `ComposeUpdater`. The helpers they feed probably still expect the old composer, and each has to accept the androidx one or be swapped. `OrtAuswahlFeld` already replaces the empty sentinel with `Composer.Companion.getEmpty()` and the locals with `getCurrentCompositionLocalMap()`, so similar follow-ups are likely here. Callers that construct or invoke `MonthOverviewContent` via `Callback3` must also pass an androidx composer, which needs checking in the files that host it.

For edge cases, the chip body invokes `label.invoke(composer, 0)` during composition, and a blank text throws `IllegalArgumentException` before the chip is emitted. That path is untouched apart from the composer type. The label lambda must now accept the androidx composer too. In the wide-row branch, the `fontScale() > 1.15F` check and the `DpComparator.compare(scope.maxWidth(), 290) >= 0` width check are unaffected.

A test should pin down the skipping behaviour for each variant. With changed flags that report no change and a composer that allows skipping, nothing is emitted and the group is skipped. With changed flags that report a change, the body runs. On first composition nodes are created, and on recomposition they are reused through `useNode`. For the chip, a blank label should still throw before any node is emitted.